The app-wide dependency component is still called PhotosGoComponent, a product-specific name that no longer fits what the class is. It should carry a generic app-level name everywhere it is referenced, including the task factory, so the codebase reads consistently.

In the task factory's method a, the local component comes from owner.component and is typed as PhotosGoComponent. The method then pulls bM, jR, p and createSqlHelper from it, and calls the static PhotosGoComponent.createPrimesFlagMap() for its side effect before building the hde. The only thing I need to change is the type name. Every member access and the order of calls stay the same, so the hde is built from the same arguments.

This is a whole-project rename, not an alias or a subclass. Keeping two names would leave the confusion in place. So every holder, component and factory that names the type has to switch too: DataHolder, ModelHolder, MediaParams, ViewHolder, FaceComponent, ScanComponent, ComponentArgs and others. ModelHolder and MediaParams also get their scope field retyped from isd to DataHolder, and that change probably needs its own look. Some parameter names such as photosGoComponent are kept. Compiling the project is the real test, backed by a quick check that the task factory still produces an hde.